The envelope history screen's code refers to its row views by names such as container, iconView, typeIcon, refundLayout, giftRecycler, receivedText, refundedText, roomText, timeText, valueText and typeText. The recording card binding, which is the only layout behind that row, exposes these views only under generic names, so that code cannot reach them. Make them reachable by the names the row code uses.

RecordingCardBinding holds eleven views as final fields: cardView, coverImage, avatarView, containerLayout, recyclerView, titleView, artistView, durationView, countView, scoreView and subtitleView. All of them are assigned in the constructor. This binding is the only layout for the envelope history row, and the row's code asks for container, iconView, typeIcon, refundLayout, giftRecycler and the received, refunded, room, time, value and type texts. I could rename the fields or change every caller to the generic names. Other code probably still uses the generic names, though, so the safer way is to add second final fields of the same view types that point at the same instances. Each is assigned in the constructor after all the original assignments.

I follow the same pattern already used in AnimatedListBinding and MediaScreenBinding, which gain alias fields in this same work. The mapping follows the constructor order and the types. For example, cardView becomes container, containerLayout becomes refundLayout, and subtitleView becomes typeText. A test should check that each alias is the same object as its generic field.